Request classes across the app are moving off `sendRequest()` to per-class dispatch names. `MultipartRequest` callers should now use `execute()`. The order presenter still calls the old name for its default-address and order-submission requests, so they need to move over to keep building and sending.

Each method in `OrderPresenterImpl` builds a `MultipartRequest` with a URL, itself as callback, a `RequestCode` and the context. It fills the pairs and then calls `sendRequest()`. The default-address call sends only `goods_id`. The order call sets pairs through the seventh, including `pay_num`, `freight` and `order_type`. Other `MultipartRequest` users like `GoodsListPresenterImpl`, `GoodsDetailPresenterImpl` and `CommissionSpellItAffirmPresenter` are switching to `execute()`. So I make the same switch at both call sites here rather than keeping a `sendRequest()` alias, which would leave two names for one action.

Only the dispatch call changes. URLs, request codes and pair values stay as they are. A null `goodsId` or a missing map key is still passed through unchanged. I still need to check that `execute()` behaves like the old call: same thread, same callback routing, one send per call.

A test should pin down that each method sends exactly once, with the same endpoint, request code and pairs as before.